The project filter chips record whether they are chosen in a boolean named "selector", read through isSelector and written through setSelector. The name reads like a noun for a component, not like a yes/no state, so the filter-reset and confirm code and the chip adapters are harder to read than they need to be. The flag should be named for what it means, "selected", everywhere it is used. Filtering behaviour must not change.

Each filter chip is a SelectorBean with a key as its label, a value sent to the search, and a boolean holding whether it is chosen. In ProjectFragment the reset button clears that flag on every entry of amountAdapter, areaAdapter, assureTypeAdapter and loanPeriodAdapter, then calls notifyDataSetChanged on each. The confirm button builds comma-joined strings from the values of the flagged entries, hides the panel and calls loadData(1). The logic is fine. The problem is only the name: "selector" does not read as a state, and Kotlin's it.isSelector looks like a type check.

I am renaming the field, the getter and the setter together to selected, isSelected and setSelected, and updating the class comment. A Java getter named isX shows up in Kotlin as the property isX, so the fragment's it.isSelected reads and assignments keep working with no further change. I am not adding a second accessor or a deprecated alias. Every caller changes in the same step, and keeping both names would bring the ambiguity back. Other callers that use the old names will no longer compile, so the build will find any I miss.

The four adapters, AmountAdapter, AreaAdapter, AssureTypeAdapter and LoanPeriodAdapter, read the flag on bind and toggle it on click, on the captured bean and on the list entry alike. Those calls need the same rename, and their click and bind logic stays as it is. The bean types in those adapters probably extend SelectorBean; that still needs a check. A test should confirm that reset clears all four chip groups and that confirm joins only the values of the chosen chips.